The list adapters still load thumbnails through the image helper in `app.util`, and some read prefs through `PrefsDao`, instead of through the helpers under the app's own `com.evtenix.education.student.util` package. Switch them over so image loading and prefs access go through one consistent utility layer.

Today HomeAdapter's onBindViewHolder calls GlideImageUtils.loadImageOrPlaceholder from `app.util`. It passes the context, the kecheng_loading mipmap as placeholder, the contentIv view and the item's img_cover URL. A similar call is repeated across the sign-up, professional, notice, art, order, homework-image and interact adapters. OrderAdapter also reads the user id through PrefsDao. I want all of them on the student package's util helpers, GlideLoadUtils and SPDao. These probably take the same argument order: context, placeholder resource, target view, URL. That makes each call site a straight import swap plus a method rename, and I won't change the placeholder used anywhere.

I'm going with a direct rename rather than a thin wrapper that keeps the old name, because a wrapper would leave two entry points in place. What still needs a look is whether GlideLoadUtils.loadImage handles null or empty URLs the way the old helper did. InteractMainAdapter already guards empty icons itself, but the other adapters pass fields straight through. I also need to confirm that SPDao.USERID maps to the same stored key as PrefsDao.userIdKey, or the order list will lose the user. A quick check should cover two things. A bound item with a null cover should still show the placeholder. OrderAdapter should pick up the saved user id.